The documents list and the screens around it treat a game list as a test: they ask it for the number of questions, the pass mark, the tries allowed and already used, and the games played. They also reach its column table under their own names. The game list only exposes its generic record getters and the inherited table, so these callers cannot read a test's settings. The game list should answer under the test-oriented names those screens expect.

GameList extends ItemListRecord and fills it from server JSON. Its values are reachable only through the generic getters it inherits: getLevel, getScore, getTotal, getCurrent, getPosition, getOwnerId and getItems. Its column table is the inherited table field. The screens reading it as a test call it by other names, so I add thin accessors that forward to those getters. Each one except getRecords carries a comment naming the server field it stands for: num_questions, minimum_qualification, maximum_tries or tries. Several callers use different names for the same value, so I give each name its own accessor rather than renaming callers across the project. GameSession, ChatNotifier and StatsRecord get the same treatment.

For the table, I declare a field typed DocumentOwnTestTable, initialised by casting super.table, and a keys field pointing to the same object. The initialiser runs after super() has set the table. Whether that table is always a DocumentOwnTestTable still needs a look, because otherwise the cast throws during construction. The new field also hides the inherited one inside GameList.

A test should build a GameList from sample JSON and check each accessor against the JSON field its comment names. The try-related accessors forward to different base getters (getTotal, getCurrent, getPosition, getOwnerId), so that check matters most there. getRecords should return the played games.